The drag-and-drop callback for pinned items, like the other list adapters, decorations and touch callbacks, is typed against a project-specific view holder base instead of the standard RecyclerView.ViewHolder. This makes the code harder to read and to work with against the real RecyclerView API. Its callback signatures should use RecyclerView.ViewHolder directly, with unchanged behaviour for drag, reorder and swipe.

Right now PinnedItemDragCallback overrides getMovementFlags, onMove, onSelectedChanged and onSwipe, and every one takes ViewHolderBase2 parameters. The bodies only null-check the holders, read getAdapterPosition, and test instanceof BindingHolder. None of that needs anything beyond what RecyclerView.ViewHolder already offers, so I can change the parameter types to RecyclerView.ViewHolder and keep the bodies as they are. I'll keep the parameter names viewHolderBase2 and viewHolderBase22 so the change stays small, even though the names are now a bit off. Since the methods carry @Override, DragCallbackBase has to declare the same RecyclerView.ViewHolder signatures or this won't compile. I still need to check that the base class is updated in the same pass.

This is one piece of a wider move away from ViewHolderBase2. BracketPresenter now extends RecyclerView.ViewHolder. The decorations call getChildViewHolder instead of W, and ReorderTouchCallback and the adapters switch types the same way. If I only fixed this file, the signatures would no longer match their base classes. The instanceof BindingHolder check still works, provided BindingHolder is itself a RecyclerView.ViewHolder, which I should confirm. For testing, it is enough that the project compiles, that dragging a pinned item still reports the same from and to adapter positions, and that the drag-end handling when the state is 0 still runs.